VipGateFragment starts its two coroutines through an odd-looking CoroutineUtilsKt.launch helper. The call takes positional null arguments and a trailing magic 3, and it is hard to read. The same helper pattern appears across the codebase. These sites should call the standard kotlinx.coroutines launch, with the context and start mode written out, so readers can see what the code does. Behaviour must stay the same.

Today onCreateView in VipGateFragment starts two jobs through CoroutineUtilsKt.launch. One runs LaunchBlock in bindingScope.lifecycleScope(), the host's lifecycle scope. The other runs ViewLaunchBlock in the scope from LifecycleScopes.lifecycleScope(viewLifecycleOwner.lifecycle), so it is cancelled with the view. Each call passes null for the context and start, plus a trailing 3. The 3 is probably a bitmask saying "use defaults for the first two parameters." If so, the call means launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I'll make exactly that explicit.

I'm calling the extension launch on each scope rather than keeping the helper or inventing a wrapper. This matches how the other files are being converted: Kotlin sites use the extension, Java sites use BuildersKt.launch. The blocks are concrete lambda-like classes, so I cast them to suspend CoroutineScope.() -> Unit to satisfy the signature. I need the imports for CoroutineStart, EmptyCoroutineContext, CoroutineScope and launch. The two jobs must keep their separate scopes, and the comment about that stays. A test should confirm that both blocks start eagerly and that only the view-scoped one is cancelled when the view is destroyed.